The Mercator projection class in org.openstreetmap.gui.jmapviewer carries the odd name OsmMercator1. That suffix is unclear and clutters every caller. Rename it to the plain OsmMercator and update all its users so the project still builds and behaves exactly as before.

OSMTileSource computes the distance between two coordinates through OsmMercator1.MERCATOR_256.getDistance. When longitude comes first it passes the arguments swapped, y before x. The same class, with its 256-pixel singleton and private constructor, is used elsewhere too: MapViewer keeps it as a MERCATOR constant, AbstractWMSTileSource holds it as osmMercator, and Main, MapViewerTilesTest and TileSourcesTest use it for zoom fitting and tile coordinates. The trailing "1" says nothing about what the class does. I want the plain name, so this is a pure rename with no change in behaviour.

I rename the class, its MERCATOR_256 field type and its private constructor, and I move the file to match. Then I update every import and reference. In OSMTileSource only the class name changes. The longitudeFirst branch and its argument order stay exactly as they are. I should search for any leftover OsmMercator1 mention, including in comments and strings. The existing tests, such as the Berlin tile URL test and the tile-centring test, should pass unchanged. That is enough to show the rename kept the behaviour.